The shared test base starts an activity and then returns only the activity instance, so tests cannot drive that activity's lifecycle afterwards. New game tests need to pause, resume or tear down the started activity, which means its controller has to stay reachable from subclasses.

Right now GameTestBase's start helper builds the activity for the intent's component class through Robolectric.buildActivity(type, intent).setup(), then calls get() at once and throws the controller away. A test that later wants to move the game activity through pause, resume or destroy has nothing to work with. I could rebuild a second controller inside the test, but that would create a separate activity instance instead of the one already on screen. I would rather keep the controller from the most recent start call in a protected field, typed ActivityController<? extends Activity> because the class comes from the intent at runtime.

The field holds only the latest activity started, so a test that starts several has to grab the controller it needs right away, and the doc comment should say this. Return values and the ClassNotFoundException path stay the same. The GameTest changes should then rely on the field for any lifecycle steps they take.